The group chat settings screen has several rough edges. Picking a new group avatar whose file has no extension crashes the screen. When that upload fails, or the server rejects the step before the upload, the loading indicator never goes away. Tapping the member list before the chat details have loaded crashes. In the avatar strip, a member with no head picture shows whatever image that slot held before, which can be another person's face. The screen should stay stable in all these cases, always clear the loading state, and show a default picture for members without an avatar.

When a group avatar is picked, the code builds the upload name from the file's own suffix with `substring(lastIndexOf("."))`. A name with no dot gives -1, and substring throws. I'll fall back to an empty suffix when there is no dot, so the image still uploads with a user-id-plus-timestamp name. In the same result branch, the failure paths just toast, or do nothing when the outer check fails, and never call `showLoading(false)`. The spinner presumably started earlier in this flow, so I'll dismiss it in the inner else and in a new outer else. I still need to check that the success path hides it in its own callback.

The `layout_users` click reads `mChat.getIsAdmin()` without a null check on `mChat`. If the user taps before the chat has loaded, that throws. I'll add `mChat != null` to the condition so the member screen opens in non-admin mode instead of crashing. I'm not sweeping through every other `mChat` access in the click handler. The announcement case, for example, also dereferences it, and that still needs a look.

The avatar loop shows up to seven slots. It hides them all first, then makes the first min(size, 7) visible. It only loads into a slot when the head is non-empty, so a recycled ImageView keeps the old bitmap. A pending Picasso request from an earlier refresh could also land afterward. So for empty heads I'll cancel any request on that view and set `R.drawable.ic_launcher` as the default. I'll update the comment to match.

Tests should check these cases. An extension-less file name uploads without an exception. Loading clears on both failure paths. Tapping users with a null chat opens non-admin mode. Refreshing a member list where a member's head becomes empty shows the default image, not a stale one.